The card stack layout manager exposes its state and settings through the one-letter fields `t` and `s`. Every caller that reads or writes the top card position, or the touch-derived value used during drags, has to remember what those letters mean. The fields should have descriptive names so this code reads clearly and is harder to misuse.

In this view, `scrollToNextCard` reads the layout manager's `t.f` and scrolls to the position after it. The touch handling reads `t.f` as the current index. If a view exists there, it writes a value into `t.h` based on the touch y, the view's top and half of `p`. The snap helper and the observer use the same `t` for `topPosition`, and the snap helper uses `s` for the setting. `t` is also the name of a method on the layout manager that returns a view for a position, so `cardStackLayoutManager.t(cardStackLayoutManager.t.topPosition)` is confusing to read.

I am renaming the field on `CardStackLayoutManager` to `state`, and `s` to `setting`. Every access has to follow, in this view, the snap helper, the observer and probably other callers I still need to find. I leave the inner fields `f` and `h` alone here. Renaming them would touch the state class more widely and is a separate step. Nothing changes in behaviour: the index arithmetic and the formula for `h` stay exactly as they are. A compile plus a quick check that scrolling to the next card and the drag ratio still work should confirm nothing moved.